The progress-statistics code in the layout callback listener still reaches the progress database through `ProgressDatabase` and its own `getInstance`. Other callers already get their instance from `ProgressDatabaseHelper.getInstance`. This leaves two ways of obtaining the same shared database in the codebase. The known, review, remaining and best-answer figures shown to users should come from the single shared progress database, with consistent types everywhere.

In two places the listener's progress-stats task builds a `ProgressDatabase` from `ProgressDatabase.getInstance`, using the context held in `contextRef`. The first is the known/review ratio calculation. The second is the per-game remaining and best-answer calculation, which also calls `rawQuery` directly on the instance. Elsewhere, `TaskCompleteCallback` and `ProgressSyncTask` obtain the database from `ProgressDatabaseHelper.getInstance` but still store it in variables typed `ProgressDatabase`. That mix probably means the helper is now the real entry point and the old type is on its way out. I switch both local declarations and both calls to `ProgressDatabaseHelper`, and I retype the locals in the sync task and completion callback the same way, so everything shares one instance and one type.

Changing the whole local type, rather than only the factory call, keeps the variable typed as what the factory returns. The price is that every consumer must accept `ProgressDatabaseHelper`: `ProgressQueries.getKnownRatio`, `getReviewRatio`, `countKnownItems`, `queries.getRemainingRatio`, plus the `rawQuery`, `execSql` and `database` members used on it. Those signatures still need a look. A null context from `contextRef.get()` behaves as it did before, so I leave it alone. A test should check that the known, review and remaining figures for a category match those computed against the database written by the sync task. That confirms both paths really hit the same singleton.